The control test in ControlTest is flaky in two places. First, the device-discovery helper can report every requested device as found when they never were all found at the same moment. Starting the app's device search again drops devices found earlier, so later steps can fail on a device that has gone missing. Second, the light test only checks what the simulated bulb receives. Each tune also sends the other value as the app last had it from the bulb, so the app's own view needs to be settled too. Otherwise the next slide can send a stale value and undo the earlier change. The test should wait on both conditions and pass reliably.

In find(), the list of missing MACs is built once, outside the wait loop, and each poll removes whichever entries ThirdPartDeviceManager.isFound reports. That makes the check cumulative. A device seen on one poll stays crossed off even if a later restart of the search forgets it, and the search really does forget: a second start drops what was found before. The wait can therefore end while some devices are no longer found, and later steps fail in ways that look unrelated. My fix is to rebuild the missing list from macs on every poll. The condition then means "all present right now", and it still fails with the current list once the deadline `end` passes. I'm not changing the 60000 wait or the 50000 deadline, and I'll leave a comment explaining why the list lives inside the lambda.

In the light test, slide() on seekBarLight and then seekBarColor only waits for the bulb's brightness and hue. A tune sends the other value from what the app last got back from the bulb. If the colour slide fires before the app has picked up the new brightness, the old brightness goes out with it. So after each slide I also wait on the app's side. I get the found device "B31" from ThirdPartDeviceManager, cast it to IHightLightDevice, and require getBrightness() near 0.4, then getColorTemperature() near 0.75, within the same 0.01 tolerance.

The cast assumes getFoundDevice returns an IHightLightDevice for that name. That needs a look; if it is wrong, the test fails right there rather than later. Both fixes only tighten what the test waits for, and no production code changes. After the edit, the wait in find() should prove all devices are present at once, and each tune should prove the bulb and the app agree before the next step.